The creation fragment talks to its three selector adapters (size, count and style) through method names that are short and unclear, such as p, D and x. Its one override is also named after a login check, while its comment says only that it inverts the base class answer. Now that the shared adapter and fragment bases use descriptive names, this screen should call them by those names, and the override should name the base hook it really inverts. Nothing on the screen should change: the same selection behaviour and the same inverted base answer.

Each of the three selector lists in this fragment follows one pattern. It builds the adapter, attaches a click callback with p(...), fills it with D(...), and in the onSizeSelected, onNumSelected and onStyleSelected handlers reads the list back with x(). The handlers return early when the adapter is null or the list is empty. After that they check the position with ListUtils.isInRange and walk the items through getItem(i). From how they are used, p is the item click setter, D replaces the data, and x returns the current list. The names themselves say none of that.

The shared bases now expose these operations as setOnItemClickListener, setData and getData. Other screens are moving to the same names. The local media fragment calls adapter.setOnItemClickListener(this) and adapter.getData(), and the scroll wallpaper activity uses setOnChildClickListener. This fragment has to follow suit. Otherwise it stays out of step, or fails to build once the old names are gone. The fix is a direct rename at every call site: three listener setters, three data setters and the paired isEmpty/read calls in each handler. I want no wrapper or alias on the adapters. Keeping both names would leave two spellings for one operation, and readers would have to work out again that they are the same.

The override needs more care. It is currently called needsLoginCheck and returns the negation of super.needsLoginCheck(). Its comment says only that it inverts the base class answer. Under the base's readable naming, the hook it overrides is isStatusBarEnabled. So I rename the override and the super call together, and keep the negation exactly as it is. If I renamed only the method and not the super call, or dropped the negation, the screen's status bar setting would flip. I still need to check what the base class returns by default, so I know what this fragment actually ends up with. That check is for understanding, not for changing anything here.

Apart from the names, nothing in these methods changes. The null and empty guards stay the same, and so do the isInRange bounds check and the loops over getItem. The onSizeSelected comment says a repeated tap on the same position changes nothing but still refreshes the list. That remains true, because only the data accessor changes name. The layout managers also stay as they are: the four-column grid for counts with vertical scrolling disabled, and the two-row horizontal grid for styles. One oddity I leave alone is that the size list builds layoutManager1 but never assigns it to sizeList. That is outside a rename.

The other call sites also need a look. The create/clear and refresh paths in this fragment, if they call these adapters, probably use the same short names. Any lifecycle overrides inherited from the fragment base may also be renamed, the way the local media fragment now overrides getLayoutId, initView and initData. The adapter classes AIT2ISizeAdapter, AIT2INumAdapter and AIT2IStyleAdapter have to inherit the new names from their base. Whether they do still needs checking.

For tests, the behaviour to pin down is selection. Tapping each size, count or style marks exactly one item as checked and refreshes the list. An out-of-range position changes nothing. An empty or null adapter returns without error. A test should also confirm that the status bar hook on this fragment still returns the opposite of the base value. That is the one place where a half-done rename could silently change what the user sees.